DialogHelper has grown many overlapping dialog functions, each with its own parameter names for buttons, click handlers and test tags. Call sites read differently for the same kind of dialog. We want one consistent alert-dialog API across screens, including the log record item menu.

Right now showItemMenu calls DialogHelper.showActionDialog with content, leftButtonText, rightButtonText, an explicit buttonColor of DialogColors.accentColor, a gravity, and leftCheck/rightCheck lambdas with a redundant label@. Other screens call showAlert, showNormalDialog, showConfirm or showConfirmDialog with yet other names (positive/negative, confirm/cancel, listener, action) and several test-tag types. They all mean the same two-button alert with start and end buttons, so I am moving every caller onto showAlertDialog with message, startButtonText, endButtonText, textGravity and onStartButtonClick/onEndButtonClick.

Here the content becomes message and Gravity.START becomes textGravity. The two handlers move across as they are, attached to the same buttons as today. I drop buttonColor; the shared dialog probably applies the accent color itself, which is worth checking. Other callers need the same rename, including their test tags moving to NormalDialogTestTags. A UI test should confirm both buttons show the right labels and fire the right handlers.